The start-app run only captures the main screen's first tab, so the other tabs are never exercised or saved. The ads settings, the More apps list and the update prompt also get no config unless one is supplied by hand. The run should capture every main-screen tab and, when nothing is given, fall back to a stub config.

Today `start()` creates the output folder and binds the app's own services. It then opens the app, saves the current screen, clicks `btn_get_start` and calls `runStarted()`. After that it stops, so whatever the main activity shows beyond its first tab never gets rendered or saved. The config that feeds the ads settings, the More apps list and the update prompt comes from the `flurry.config.file` system property. When that property is unset, those parts probably run with nothing to load. I will set the property to the example stub only when it is null, so a caller who passes their own file still wins. I set it early in `start()`, before anything could read it.

For the tabs, I'll look up the `vp_main_activity` ViewPager. The loop starts at index 1, since tab 0 is what is already on screen, and runs below the adapter's count. At each index it calls `setCurrentItem` without smooth scrolling, idles the main looper so the fragment lays out, and saves. The check I want is that each tab produces its own saved capture without throwing.